The web action FeFuseRecordToResultAction still reads its Gson instance from GsonHolder in com.dradenor.json. The Gson accessor now comes from GsonFactory in com.dradenor.gson, and the old class is probably no longer the place to get it. The action should use the current accessor so it keeps compiling and keeps opening the fuse record result page.

Right now the action takes the JSON string from the web call and turns it into a FuseRecordListItem with GsonHolder.getGson().fromJson. If the item is non-null, it starts FuseRecordResultActivity through Companion2.createIntent. Any parse failure is caught and swallowed, so the web side gets no signal. The only thing that has to change here is where the Gson instance comes from: the import and the call switch to GsonFactory.getGson(). I am not adding a local Gson or a separate parsing helper. Sharing the app-wide instance keeps any registered adapters and config the same, though I still need to check that GsonFactory's Gson is set up like the old one. The null check and the catch that swallows errors stay as they are.

Alongside this, the action registry gets a "feFuseRecordToResult" entry pointing to this class, next to "feFuseRecordToResultNew". That way the web bridge can resolve the action name. A test should check that a valid JSON payload starts the result activity. It should also check that malformed JSON still does not crash and does not start anything.